The store-unavailable screen depends on shared, generically named lambda classes that live in unrelated packages, and on helpers whose names say nothing about what they do. Those shared classes and helpers are being reorganized across the app, so this screen will break or quietly call the wrong code when they move. Its restart callbacks, button content, string lookup, sizing, theme lookups, button and info message should rely on this screen's own types and on clearly named Compose and app APIs. The screen must look and behave exactly as it does today.

Right now StoreUnavailableScreenKt borrows other features' plumbing. The shared icon placeholder is built from a ComposeContent(17) that lives in app.ui.compose2. The three restart scopes use ContentLambda from app.ui3, CallbackLambda and ComposeCallLambda, and each picks its branch with an int tag: 2, 11 and 8. The button is drawn through androidx.compose.material3.a_2.a with padding from new a2_2(40, 10, 40, 10). Strings come from k60.h_2.a0, the icon size from x3.r.h(36), and the info message from UiHelpers.titledSection. None of those names tell me what is being called, and the other files in this reshuffle are already dropping imports such as ComposeContent and ContentLambda from their old homes.

My plan is to give the screen one restart class of its own. It takes onClick, modifier, changed, defaults and the same tag, so 2, 11 and 8 keep selecting the same branch. The button restart has no defaults of its own, so it passes 0. The message restart has no callback, so it passes null for onClick. The placeholder gets its own content class too. I prefer one class with a tag over three new ones because the screen only needs the tag to reach the right composable again. A screen-local class also means no other feature can change it under me.

For the calls, each replacement has to be the same operation under a clearer name. The button becomes ButtonKt.Button, with the same arguments, the same mask built from (dirty & 14) | 0x30c00000 | (dirty & 112), and the same 380 defaults mask. Padding becomes ComposeJava.paddingValues(40, 10, 40, 10, 0), and the placeholder is cast to Function3 to match Button's content parameter. Strings go through ComposeCalls.stringResource with an empty argument array, and the size through TextUnitKt.getSp(36). Colors and typography are read from SmallShapes.local and TextStyles.local, still cast to AppColors and now to MercatoTypography instead of AppTypography. Why a colors local sits on a class called SmallShapes is unclear, so I should confirm it carries the same AppColors instance that ColorsKt.localColors carried.

The info message is the riskiest call. Today titledSection receives an explicit padding of 8, 6, 8, 6, with 0x6000 in the changed mask and defaults 0. InfoMessageKt.InfoMessage will get null for padding, the 0x6000 bit dropped, and defaults 16, so its own default padding applies. That only keeps the layout the same if InfoMessage's default is also 8, 6, 8, 6, and I still need to check that. The modifier shift by 9 into 0x1c00 stays as it is, so the comment about it stays correct. In InfoMessageColors, the second color becomes OtcScreenBridges.unspecifiedColor() instead of j2.u_2.i, which is probably the unspecified color constant. The fourth becomes WelcomeCompose.localContentColor instead of reading a field off the value consumed from d1_2.a. Both should be checked against what they replace.

Outside this file, the attribute-group content file now imports OrderingUnavailableMessage as a member of StoreUnavailableScreenKt, so the function's signature must stay as it is. The restart and placeholder classes have to exist in this package before this compiles. Any remaining users of the old shared lambdas elsewhere still need a look as those classes move.

A test should render StoreUnavailableContent and check four things: the button's onClick fires, the title and ordering-unavailable strings appear, the icon renders at 36 sp in the brand color, and the message padding is unchanged. It should also force recomposition through each restart scope and confirm the same modifier comes back and the same composable runs, which shows the tags 2, 11 and 8 still route correctly.